In PictureEditActivity, the fields that hold the measured size of the picture container are named `cw` and `ch`. Those names say nothing about what they store. The size is used in several places: the first-layout guard, the image loader setup, clamping where text is drawn, clipping the source rectangle, and sizing the overlay bitmap. Readers have to trace back to the layout listener to learn that these are the container's width and height. I want the fields given descriptive names so the editing code reads clearly. Behavior must not change.

Today `cw` and `ch` are set once inside `onGlobalLayout`, from `divContainer.getWidth()` and `divContainer.getHeight()`. The guard that checks both are zero makes image loading happen only on the first real layout. After that, the values feed `new ImageLoader(activity, cw, ch, true)`. They clamp `x0` and `y0` in the text-drawing path so the text box fits inside the container. They bound `srcRight` and `srcBottom` when clipping the image rectangle. They also size `bmpEdit` through `Bitmap.createBitmap`. The comments already explain that the overlay matches the container rather than the bitmap. The field names are the weak point: two letters is easy to misread as canvas width, or as something tied to `canvasView` or `canvasEdit`, which sit right next to them.

I'm renaming them `containerWidth` and `containerHeight`. That ties them to `divContainer` and matches the comments' own wording about "the container". I considered keeping the short names with a comment on the declaration. But the fields are read far from where they're declared, so the name itself has to carry the meaning. Names like `overlayWidth` would describe only one of their uses, while the value really comes from the container.

The rename has to cover every reference. That includes the comment inside `onGlobalLayout` that mentions the guard by name, so the comment doesn't point at fields that no longer exist. The fields are private, so anything that fails to compile will show up within this class. It's still worth searching the project for stray mentions in comments or docs. Nothing about the logic changes: the conditions stay `&&` on both being zero, the clamping stays `>` comparisons, and the `Math.min` bounds keep the same operands. One existing quirk stays as it is. If a layout reports zero for only one dimension, the guard passes only while both are zero, so a layout where exactly one is zero gets stored and never retried. Fixing that is outside this change.

No new tests are strictly needed for a rename. If there is any test around this, it should check that the image loads once after the first non-zero layout. It should also check that text near the bottom-right edge gets pulled back inside the container bounds, and that the overlay bitmap's dimensions equal the container's. Those should hold before and after the rename.